HomeActivity_vour imports the connection checker under an alias, ConnectionDetector_vour, so the name in the code differs from the real class, ConnectionDetectorVOUR. Anyone who searches for the class or reads the field types has to know about the alias. The activity should use the class by its real name, consistent with ShareActivity_vour, and its behaviour should not change.

Right now the activity imports ConnectionDetectorVOUR from the vourutils package as ConnectionDetector_vour. It declares the connectionDetector field with that alias as its type. In onCreate it builds the detector from applicationContext and reads isConnectingToInternet. The alias is only a renamed reference, so it has no effect at runtime. Its cost is in reading and searching: a search for ConnectionDetectorVOUR misses these uses, and a reader may think a separate ConnectionDetector_vour class exists. ShareActivity_vour uses the same alias, so I am fixing both files together to keep them consistent.

I will drop the alias from the import and use ConnectionDetectorVOUR directly, both in the nullable field type and in the constructor call. Another option is a typealias, or keeping the alias and renaming the class, but that keeps two names for one thing, which is the problem I want to remove. The construction, the applicationContext argument and the isConnectingToInternet read stay as they are. Other files in the project may still use the alias, so I should search for ConnectionDetector_vour before I finish. No new test is needed. The check is that the project compiles and the home screen still creates the detector in onCreate without errors.